Saving the ERG stabilisation setting on the ride settings screen can leave the screen stuck in the saving state if no current user is available, with no feedback to the user. The save request also keeps running after the screen's view model is cleared. A missing user should surface the usual update-failed error, and a pending save should stop when the screen goes away.

Right now `saveErgStabilisationSetting` sets `_state` to `State.Saving` and then reads `userService.currentUser`. If that is null it just returns, so the state stays on Saving and the UI probably shows a spinner forever. The fix there is to set `State.Error(R.string.ride_settings_error_update_failed)` before returning, using the same message as a failed update. That way the existing error handling in the UI covers it, and I don't need a separate message. I could instead check for the user before setting Saving, but then the UI would get no feedback at all, which is the same silent failure.

The `updateUserProfile` subscription is also never kept, so `onCleared` only unsubscribes `subscriptions`, and a late result could still write to `_state` after the view model is cleared. I'll store the result in a nullable `saveSubscription` and unsubscribe it in `onCleared` if it is still live. `subscriptions` is a `val` and probably composed up front, so a separate field is simpler than folding the save into it. Repeated saves overwrite the field, and the earlier one is not cancelled; that is worth a look. Tests should check that a null current user yields the error state, and that clearing the view model unsubscribes a pending save.